NewOrderFragment loses its tag value when Android recreates it, for example after a configuration change or process death. The tag passed to newInstance is only set on a field, so a recreated fragment falls back to the default and may show the wrong order category.

Right now newInstance builds a NewOrderFragment and writes the tag straight into the instance field. When the system tears down and recreates the fragment, it calls the no-arg constructor, and that field assignment never runs. The recreated fragment then has whatever default tag holds, which is probably 0. That quietly changes which orders it asks for. The framework's supported way to carry construction parameters across recreation is the arguments Bundle, which it saves and restores for us.

So newInstance also puts the tag into a Bundle under the key "tag" and calls setArguments. In onCreate I read it back when getArguments() is non-null. I still assign the field directly in newInstance and pass the current tag as the default to getInt, so a fragment built without arguments keeps working. I'm not using onSaveInstanceState for this, because arguments already persist and the value never changes after creation. Before relying on the restored value, I should check that nothing reads tag before onCreate. A test should recreate the activity and confirm the tag survives.